The export screen has an MP4 choice, titled "导出MP4", but choosing it still writes an .mp3 file. Picking MP4 should produce a real MP4 in the export folder, named like the MP3 would be, with the right duration. A re-export should also not hand back an earlier MP3 when MP4 was asked for.

Right now ExportTask knows nothing about the output format. Mp3ExportTask always names the file .mp3 and calls AudioCommands.extractAudio with "mp3". ExportTask's shortcut for an already-exported work reuses songInfo.outputFile whenever it still exists. continueExport strips a hardcoded ".mp3" before copying the lyrics file. So the screen's MP4 choice has nowhere to go. I'll give ExportTask a public format string that defaults to "mp3", so every existing caller behaves the same. ExportActivity sets it to "mp4" when format is 1. Mp3ExportTask swaps the .mp3 extension for .mp4 and passes the format through to extraction. Making a separate task class would copy the whole naming and extraction flow for the sake of a single extension.

There are two edge cases. First, the reuse shortcut must also check that the existing output ends with the chosen format. Otherwise a work exported earlier as MP3 would be returned again. Second, the lyrics copy must strip "." + format. Cutting four characters stays correct because ".mp3" and ".mp4" are the same length. That copy still runs only in MODE_MP3. The test should record 2 s of 16 kHz mono PCM and pick MP4 on the screen. It should then check that the file begins with an "ftyp" box and that FFprobe reports about 2000 ms.